After the user saves the shipping recipient, phone, region, address and device type on the complete-address screen, the screen closes. Screens that show user details still display the old data until they reload. Once a save succeeds, these screens should refresh right away so the new address appears everywhere.

Today CompleteAddressActivity hides the loading dialog when the save result arrives. If the save succeeded it simply finishes; if it failed it stays open with the form filled in so the user can retry. Nothing tells the rest of the app that the user record changed. The base activity seems to offer an onUserEvent hook, which LoginByCodeActivity overrides. So the user-data refresh probably already travels through EventBus as a UserEvent, and this screen just never posts one.

I'll post a plain UserEvent on the default EventBus in the success branch, right before finish(). Failure stays silent. I'm not adding a dedicated address-changed event. Every screen that subscribes to UserEvent then reloads the user in the same way. One thing to check: LoginByCodeActivity now turns a UserEvent into a LoginSuccessEvent whenever a user is present. It should not be alive when this screen saves, but that still needs a look. A test should confirm that exactly one UserEvent is posted on success and none on failure.